ResourceItem's accessors carry an unexplained "2" suffix: getSite2, getCode2, getImageUrl2, getLocation2, getLocations2. This reads like leftover scaffolding and confuses callers. They should have plain names such as getSite and getLocation, with every caller updated and behaviour unchanged.

ResourceItem wraps an Offer, a LoyaltyScheme or a Site and exposes several of its accessors with a trailing "2". Why the suffix is there is unclear. It isn't there to set these apart from anything I can see in ResourceItem, and callers reach for getSite2 without any distinction in mind. In this activity, the site-forwarding callback and the two Podifi displayable click handlers all pass displayable.getSite2() to SiteDetailFragment.forSite. I'm renaming the methods in place rather than adding new names and deprecating the old ones. Keeping both would leave two spellings of the same call, and nothing outside the app probably depends on these names.

The bodies stay as they are. Only the names change, along with the internal calls, such as getLocations using getLocation and getImageUrl and getName calling getSite. Every caller has to move in the same change or the build breaks. That includes the populator, the ContentCache debug logging, the ResourceItem.withSite call in Displayables and these handlers. A project-wide search for the old names should come back empty. A compile is the main check, but a ResourceItem test that covers site fallback in getNearest would confirm that the behaviour holds.